The Spotify tests drain the main looper by hand just before reaching into set-list rows to click the play and overflow buttons. Those manual idle calls are noise now, and the tests should get rows and act on them without main-looper bookkeeping in each test.

Two tests in SpotifyTest call shadowOf(Looper.getMainLooper()).idle() right before fetching a row of the grantPark show and clicking setListItemimageButton1 or setListItemimageButton2. Each test then waits on a condition through waitFor, either playback starting or the latest dialog showing. The idle calls were probably there to make sure the list had laid out and bound its rows before row() looked them up. I suspect the shared helpers, such as row, grantPark or signIn in AppTest, already drain pending main-thread work, which would make these calls redundant, but I still need to confirm that before dropping them.

If so, I remove both idle calls and the now-unused android.os.Looper import. The shadowOf static import stays because the file still uses it elsewhere. I am not adding idling anywhere else. The tests should still pass as they are: the first row lookup must find its buttons, and the play click must still reach isPlaying.